Three analytics problems need fixing, each with a regression test. First, Conviva custom metadata from the settings (for example `"customMetadata": {"app": "{{PLAYER_NAME}}"}`) should reach `reportPlaybackRequested` with the placeholder filled in. We need to confirm the resolved value, such as `app=TestPlayer`, is actually sent. Second, when content starts after an ad while the player is paused, GA never counts content viewing after resume. Third, events queued for a live stream must be sent before the next load's "player load" fires. Reports are otherwise lost or out of order.

The existing Conviva test already checks that the `reportPlaybackRequested` call carries the asset name and `Conviva.playerName=TestPlayer`. It says nothing about custom metadata. I want the settings to carry a `customMetadata` map whose value uses the `{{PLAYER_NAME}}` placeholder. The requested report should then contain `app=TestPlayer`, with the placeholder resolved against the configured `playerName`. Whether the plugin already reads that key or substitutes placeholders still needs a look. Either way, the assertion fixes the expected behaviour: the resolved value appears in the first playback-requested report, not a later content-info update.

The GA case is a state-tracking problem. The 10-second content timer probably keys off a "playing content" flag set on the content-started event. If that event arrives while paused, the flag or timer likely gets set up in a way that resume never restarts, perhaps because resume only resumes a timer already running. The test drives it directly. It loads "vod-plain", pauses, and posts `STREAMINFO_AD_STARTED` then `STREAMINFO_CONTENT_STARTED` on the `EventBus`. It then resumes and settles for 11000 ms, past the ten seconds. It expects "GA: video: 10sec content viewed is firing" in the `GoogleAnalyticsManager` log. The fix belongs in the GA manager, not in the event order, since real players can emit content-started while paused.

The live case is about ordering. For live video, GA events seem to be queued ("GA: adding video: player load to the queue") and only flushed at "GA: release event builds". When a second load starts, the flush has to happen before the new "player load is firing" log. Otherwise the live session's events are dropped or sent after the next video's. I check ordering with `lastIndexOf` on all three messages. The last release must come after the last queue addition and before the last "player load is firing". Using the last occurrence keeps the check meaningful even if earlier loads logged the same lines. The failure message prints the whole log list so a break is easy to read.

I'm adding a small `gaLogs()` helper that maps the `ShadowLog` entries for the tag to their messages. Both new tests use it, and the existing hits check could too. Edge cases: if the flush runs on each load even with nothing queued, the order check still holds, because I compare against the live load's queue message. If the content-started fix makes the counter fire twice, the `contains` check won't catch that. That's acceptable here, since the earlier test pins the exact list of hits for a normal run.

Other work in this round touches ad-failure delivery after shutdown, JS engine release, and 204 decoding. Those are separate. This file only needs the two new imports, `EventBus` and `VideoEvent`, plus the extended settings string.